Several service methods in the alarm service, and similar methods in the link DAOs, the manual link service and the alarm controller, assign a call's result to a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags every one of these as a "local variable immediately returned" smell. The cleanup should return the call's value directly. Signatures, thrown exceptions and results must stay exactly the same. It matters because the warnings clutter the analysis report and hide real findings, and the extra lines make these pass-through methods read as if they did more work than they do.

In this service, countByStatus, alarmCountByTypeAndDay, alarmCountByTypeAndDayAndBranch and alarmCountByTypeAndDayAndBranchMatched each call one alarmMapper method (countByStatus, countByTypeAndDay, countByTypeAndDayAndBranch, countByTypeAndDayAndBranchMatched). They store the list in a local and return it unchanged. The locals, such as alarmStatusCounts and alarmCountByTypeAndDays, are never read or changed in between, so they have no purpose. They exist only because of how the code was written, which is why the analyzer flags them.

I'm going to inline the return in each method and leave everything else alone. That means the parameter order, the throws Exception clause and the comment on countByStatus saying that grouping and time filtering happen in the query all stay. I could collapse the three near-identical type-and-day methods into one with a mode parameter, since the code suggests it, but that would change the public interface and every caller. It is out of scope for a warning cleanup. Keeping the locals for debugger breakpoints is not worth a project-wide warning, because a breakpoint on the return line works just as well. There are no edge cases here. A null or empty list from the mapper is returned exactly as before, and exceptions still propagate the same way because no try or catch is involved.

I'll apply the same pattern across the codebase in the same sweep: ManualLinkServiceImpl, the route, bridge, subnet, manual and filter link DAOs, and AlarmController. In the DAOs, the find methods also lose a blank line before the return. No behavior changes, so no new test logic is needed. Existing tests for these methods should still pass, and a rerun of static analysis should show these warnings gone.